The device-properties screens are full of magic values. Property types are switched on bare numbers 0 to 4. String validators are compared against 0 and 1. The preference file names "device_properties" and "changed_items" and the fragment argument key are retyped as string literals in several classes. This is hard to read, and a single typo can silently split the cache. Each of these values should be defined once and referenced by a meaningful name everywhere, with no change in behaviour.

In PropertiesFragment's background read task, each property goes through a switch on property.type(). Cases 1, 0 and 2 fall through together into the code that caches the raw data as a string. Case 3 does the same caching in a separate branch. Case 4 converts the device value into a color through Color.parseColor on a zero-padded hex string. The editor comes from getSharedPreferences("device_properties", ...). The same numbers and literals recur in BasePropertiesActivity, PropertiesAdapter and DevicePropertiesActivity, so the fragment has to move in step with them. If it doesn't, the mapping of number to meaning stays implicit and the store names can drift between files.

I'll name each value: type constants on Property (TYPE_LIST, TYPE_NUMBER, TYPE_STRING, TYPE_BOOL, TYPE_COLOR), store names in a shared Consts class, validator constants on StringProperty, and an argument key on PropertiesFragment. An enum would be cleaner in theory, but type() returns an int and it also serves as the RecyclerView view type. Static final ints keep switch compatibility and leave callers untouched. The constant values must match the old literals exactly, and PROPERTIES_STORAGE must still resolve to "device_properties", or the cache and the clear-on-create calls stop lining up. The best checks are a test that reads properties of each type and asserts the cached preference values are unchanged, plus a test asserting each constant's value.